The device service hands its periodic refresh to a DeviceRefreshTask in the `unnamed` package, called with the opaque code 5, so nobody can tell from reading the service what a refresh does. The refresh work should be stated in the service itself: reload the devices, with no external dispatcher class.

Right now DeviceService builds its refreshTask as DeviceRefreshTask(this, 5). That is a shared class that picks its action by an integer code. SegmentationService calls it with 6, and ChannelService has a sibling class, ChannelRefreshTask, that takes codes 0 and 1. To learn what code 5 does I have to open the other class and map the number back to a method here. The other services are moving away from these code-based tasks to inline Runnables and lambdas that call their own methods. I'll do the same here: refreshTask becomes a Runnable that calls reloadDevices(), and the `unnamed.DeviceRefreshTask` import goes.

Before I commit to that, I still need to confirm that code 5 maps to reloadDevices(). The type stays a Runnable in practice, so whatever schedules refreshTask should accept the new one without changes, but I'll check those call sites. If DeviceRefreshTask has no users left once every service is converted, it can probably be deleted. A test should check that running refreshTask triggers exactly one device reload.